A buyer cannot change where an order goes once it is placed. An order whose delivery is not yet prepared should be sendable to another of the buyer's saved addresses from the order detail screen. Failures should surface as the screen's usual error messages, and a successful change should refresh what the screen shows.

OrderDetailViewModel keeps patchUseCase private, along with mutableErrorEvents and mutableMemoEvents. Outside code can only read errorEvents and memoEvents through asSharedFlow. The delivery-address action and its section live outside the view model. They work from the Java OrderDetailScreenUiState through a Kotlin copy and a deliveryRecipientName accessor. So the action cannot send the order PATCH or push events itself. I could add a method to the view model for the address change. Instead I make only those three members public. The view model already has the patch use case and the event flows the screen collects, so this adds no new plumbing and keeps the address flow in its own piece. The read-only flows stay as they are for collectors.

The comment on these flows matters here. They have no replay and no buffer. An event emitted while nothing collects is dropped, and emit suspends until current collectors take it. The action must emit from a coroutine, and an error raised while the screen is not collecting is lost. I probably reuse the memo event as the "reload order" signal, but that wiring still needs a look. Tests should cover the stub's PATCH with delivery_address_id. It should move an unprepared order to another of the buyer's saved addresses, and an error should arrive as an error event.